In the ticket purchase web view, the payment result lookup does not end cleanly on both paths. When a result (even a null one) arrives, the result lookup task listener is never told the task has finished. When the lookup times out, the waiting flag stays set, so later page loads start another lookup. Both outcomes should close out the lookup the same way.

The lookup callback has two ends. On a reply, the handler already clears waitingPaymentResult, and its comment says this is so later page loads don't start another lookup. But it never calls onTaskFinished on the result lookup task listener. Whoever registered that listener, probably to show or hide progress UI, is left waiting. On timeout it's the reverse: onResultTimeout notifies the task listener but leaves waitingPaymentResult true, so the next page load would start another lookup. I want both paths to clear the flag and notify the listener.

On reply, I'll call onTaskFinished right after clearing the flag and before the null check on the result, with the usual null guard on the listener. That way a null reply also finishes the task, and the listener hears about it before the payment listener gets the result. In onResultTimeout I'll clear the flag first, before notifying. A test should pin down the listener firing exactly once per lookup, for a non-null reply, a null reply and a timeout. It should also check that after each outcome a new page load does not start a second lookup.